When a CRN (React Native) page opens the front installment half-screen as an overlay, the JS side has no easy way to learn whether the page came up or failed. Callers need a way to create this fragment from a CRN call so that the JS callback is answered exactly once: with success when the page shows, or with the first error otherwise.

Today the companion only offers a newInstance that takes title, url, a shown listener, an error listener and a PayOrderCommModel, and stores them on the fragment. It knows nothing about React Native Callback objects. Every CRN caller would have to wrap its Callback in two listeners by hand and guard against answering twice. A React Native Callback must not be invoked more than once, and the show path and error path could both fire, or an error could fire repeatedly. So I want one overload that takes the Callback plus a methodName and delegates to the existing newInstance. It builds the result maps with CRNPluginManager.buildSuccessMap and buildFailedMap.

I close over a local answered flag inside a single lambda, so whichever listener runs first wins and later calls are dropped. A null callback is tolerated with a safe call. This needs imports for Callback, WritableMap and CRNPluginManager, and nothing else in the fragment changes. I should still check that the existing listener types match the lambda shapes I pass: no arguments for shown, and code plus message for error. A test should check that shown-then-error and error-then-error each invoke the callback once, with the right map each time.